The in-app notification banner no longer matches what its view model emits. It still expects a generic placed notification and works out the icon, tint, message and button labels itself. Any warning criteria it does not know throws instead of showing something. The view model is moving to three states instead: a profile reminder with ready-made text and optional buttons, a job offer with ready-made text, and a hidden state that can fade out and may carry a confirmation message. The banner should render these states as they are. Job offers should highlight their "read more" phrase, and hiding should either animate or happen at once.

Right now onBindStates switches on HiddenState, Message and PlaceNotification. The first two just call view?.gone(). PlaceNotification does all the work in the fragment. It tints the icon red only for priority warnings, picks a drawable per warning type or job offer, and resolves a string resource from type and criteria before rendering it with the notification context. It also sets the apply and close button labels. The criteria branches throw IllegalArgumentException for anything outside the listed cases. The low-volume-impact branch compares the amount against an unchecked cast of context["volume"], which throws if the value is not an Int. All of that knowledge belongs upstream. The fragment crashes on inputs it was never meant to judge.

The view model's new states already carry finished text, so I want the fragment to be a thin renderer. For the profile reminder I call the fragment's show(), set ic_hat, set the text with setTextText, and toggle both buttons together from showButtons. For the job offer I show the banner, set ic_monetization_on, set the text, and hide both buttons, because a tap on the notification opens the job list. The Criteria and Type imports, ColorStateList and the colour tinting all go away. The Message state disappears, so the class comment should say that only HiddenState hides the view.

I could keep switching on notification type inside the fragment, as the old code does. That would just move the same branching and the same throw paths into the new states. Passing text through is simpler and cannot crash on an unknown criteria.

The job offer has to highlight the "read more" phrase from R.string.job_offer_read_more in colorPrimary. I do it inside text.post so it runs after the text is set. Then I search the TextView's current text, not my own copy of it, because setTextText may change what ends up on screen. Only the first occurrence is coloured. If the phrase is missing, indexOf returns a negative index and I leave the text plain rather than setting a span out of range.

HiddenState now carries animated and toastOnApplyText. When animated is true I reuse createAppearAnimator to fade alpha from 1 to 0 and slide the banner down by verticalTranslation. Otherwise I set the root to gone at once. If there is no view at all, nothing happens. The toast shows only when the text is not blank, so hiding without a confirmation stays silent. verticalTranslation switches to requireContext().dpToPx(16) from the design system. The click handler calls viewModel.openJobList() directly. The apply handler still checks last()'s notification for a JobOffer. I need to confirm the new state types still expose notification, or that check will not compile or behave as before. I also need to check that show() and setTextText exist with the signatures I expect.

Tests should cover several cases. A profile reminder with showButtons false hides both buttons, and with true shows both. A job offer always hides both buttons and colours only the first "read more". Text without the phrase stays unstyled. Hidden with animated false makes the view gone immediately, while animated true starts the fade. A blank toastOnApplyText produces no toast and a non-blank one does. Finally, a warning that used to throw no longer reaches the fragment at all.